The sign-in screen is hard to read in two places. Its onCreate hides the system bars by passing the bare number 4100 to setSystemUiVisibility, so nobody can tell which modes are meant without looking the value up. In doLogin and doForgot the local parameter objects are named mAcquireTokenParameters. The "m" prefix reads like a field, sitting right next to the real field mMultipleAccountApp. Please make the full-screen intent readable and give the locals ordinary names. The screen must look and behave exactly as it does today.

Right now onCreate calls getWindow().getDecorView().setSystemUiVisibility(4100) before setContentView. doLogin and doForgot each build a final AcquireTokenParameters named mAcquireTokenParameters and pass it once to mMultipleAccountApp.acquireToken. Neither spot is a bug. The problem is readability. 4100 is the sum of the framework's fullscreen flag (4) and its immersive-sticky flag (4096). Writing it as a literal hides that intent. The "m" prefix on a method-local variable wrongly suggests shared state.

I'll replace the literal with View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which needs an import of android.view.View. That OR should give exactly 4100, so the window flags stay the same. I considered moving to the newer WindowInsetsController API, since setSystemUiVisibility is deprecated on recent Android versions. That would mean version checks and possibly different bar behaviour, though, so it belongs in a separate change. A private constant wrapping the number would only move the magic value somewhere else. The sibling activities that set the same 4100 should get the same expression so all the screens read alike.

Renaming the locals to acquireTokenParameters is contained. Each variable lives inside its method and is used only in the builder assignment and the acquireToken call, so nothing else refers to it. I also need to check that no nearby comment or log mentions the old name. There is no behavioural edge case to guard. Testing should confirm the flag expression still equals 4100. A quick manual or instrumented run should show the sign-in screen is still full screen with immersive-sticky bars, and that both the login and forgot-password flows still reach acquireToken.